ExtraSettingKeys builds its four wrappers (the close, move-to-card-backup and cancel-outlined buttons, plus the move-to-card slot label) directly on Compose's ComposableLambdaImpl. The sibling key holders are moving to the project's own lambda wrapper type at the same time, and this class should match them. Each entry must keep its current key, its false flag and its wrapped member, so behaviour does not change.

Today each field in ExtraSettingKeys is a static final ComposableLambdaImpl. It is built once when the class initializes, from a fixed int key, false, and an ActionButtons or KeyringComposables member. The same pattern appears in MoreSettingKeys, ActionKeys and KeyPrefs, and all of them switch together to the wrapper in i2. So I only change the import, the field type and the constructor calls here, and I do not add an adapter or a subclass. The catch is that this wrapper's constructor takes the wrapped lambda first, then the boolean, then the key, which is the reverse of the old order. I have to reorder every call by hand, and I have to keep each key with its own member and not shuffle them. Keys such as -1_384_888_089 are negative, and they must keep their sign and value exactly. Those keys probably act as composition identity, so a swap would show up only at runtime.

Callers that use these fields as ComposableLambdaImpl, or call methods on them by that type, still need a look, as do any other holders that have not yet moved. Initialization order stays the same: each field still reads ActionButtons or KeyringComposables during static setup. A test should check that every field is non-null, carries its original key and the false flag, wraps the expected member, and that the four keys stay distinct.